The home list crashes when it binds an ad slot and the app holds fewer native ads than that slot needs. This happens when ads haven't loaded yet, or when the ad list has been cleared. Binding any ad row with an empty ad list throws. Positions 14, 24, 34 and 44 throw unless the list is long enough to reach their ad. The list should still show in this case. An ad slot whose ad isn't held should just stay empty, the same way it already does when there is no app instance or no ad list.

In the adapter's bind path for ad rows, the code first calls `ads.get(0)` on the app's native ad list whenever that list is non-null, and a comment admits this throws when the list is empty. It then picks an ad by position. Position 14 takes index 1, 24 takes 2, 34 takes 3, 44 takes 4, and every other ad position takes index 0. Each branch checks only that `MyAppication.Companion.getInstance()` and `getNativeAds()` are non-null before indexing. The comment says the list must already hold at least five entries by the time position 44 binds. Nothing enforces that, so a short or empty list gives an index-out-of-bounds crash.

The fix belongs in the same place. The early `get(0)` probe becomes `!ads.isEmpty()` before it runs. Each position branch gains a size check that matches the index it reads: `size() > 1` for 14, `> 2` for 24, `> 3` for 34, `> 4` for 44 and `> 0` otherwise. When the check fails, `unifiedAd` stays null. The existing `unifiedAd != null` guard then skips `populateNativeAdView`, so the slot is left unpopulated. I prefer this to a different fallback, such as reusing ad 0 when the wanted index is missing. That would quietly change which ad appears where, and "nothing held means empty" already matches the no-instance and no-list behaviour. I'll update the comments to say that a position whose ad isn't held stays empty.

One edge case is the list shrinking between the probe and the branch. Both reads go through `getNativeAds()` each time, and each branch checks size immediately before its own `get`, so a branch can't index past the end of the list it just sized. The leading probe does nothing with its result. I'm keeping it only in its guarded form.

Related fixes are going in alongside this one. The home fragment should clear its categories when its view is destroyed, and it should skip a group that has no `listCat` instead of throwing. A test should load a feed where an entry has no id, so it binds as an ad slot. It should then clear `nativeAds` and bind that row, checking that it doesn't throw and that the ad headline is empty.